Serializing a HomeEntity fails at runtime when it holds its nested plan, moment, share/invite or ad objects. HomeEntity claims to be Serializable, but these parts are not. The whole home payload needs to serialize cleanly, for example to pass it between screens or cache it.

HomeEntity implements Serializable, but its four nested static classes do not: UserPlanEntity, MomentDayEntity, ShareInviteEntity and AdSourceEntity. Java serialization walks every non-transient field. So as soon as a HomeEntity holds a non-null instance of any of these, writing it throws NotSerializableException. Marking those fields transient would avoid the error, but the data would silently vanish on the other side. The straightforward fix is to have each nested class implement Serializable too. Their fields, as far as I can see, are Strings and ints, so nothing further down needs marking. I'm not adding a serialVersionUID here; whether HomeEntity declares one still needs a look, for consistency.

Equality semantics stay exactly as documented. ShareInviteEntity still has no equals or hashCode, so after a serialize round trip share_info and invite_source become new instances. HomeEntity will then not consider them equal to the originals. A test should round-trip a HomeEntity populated with every nested type through an ObjectOutputStream and ObjectInputStream without exceptions. It should check that the field values survive, rather than asserting equality on the share and invite parts. I should also check whether any other nested class in the file is missing Serializable.